The audio cache service has several small bookkeeping bugs. Its error broadcast puts the message text where receivers expect the file URI. Edits made while a save runs are wrongly treated as saved. A failed load leaves the service thinking the file is still loading. Switching files ignores the request to keep the current cache. Calls to download that start no download, for example because the file is already cached or the device is offline, still raise a foreground notification. A deletion that finishes after a file switch resets the wrong cache. Each of these should behave correctly.

I am working through a set of small state bugs in AudioCacheService. They share one theme: some state is read at the wrong moment or from the wrong place. The first is the ERROR broadcast for a download with a message. It puts errorMessage under the FILE extra, so a receiver that reads FILE as a URI gets prose instead. I will move the text to its own ERROR_MESSAGE extra and put fromUri under FILE. Receivers that show the message need to read the new key, so I still have to check which ones read FILE for the text.

The second is the save result. When the saver reports success for savingFilename, the receiver sets lastSaveTime to the current time. Any change made between starting the saver and hearing back is then counted as saved, although the saver wrote the older state. I will record a saveStartTime just before startForegroundService and assign that to lastSaveTime instead. isChanged() probably compares lastChangeTime against lastSaveTime, so edits made during the save stay pending. Overlapping saves share one field, just as they already share savingFilename, so the latest start wins. That matches the filename matching already in place.

Third, the load result handler clears loadingFilename only in the branch that accepts the loaded cache and broadcasts LOADED. When the load for the file we are waiting on takes the other path, loadingFilename stays set, and the service keeps acting as though a load is in flight. I will add an else branch that clears it when the filename matches loadingFilename. It will not touch loadingFilename for unrelated results.

Fourth, switchCache takes a keepCurrent flag but never uses it. When no cache is registered for the name, it always builds a new empty AudioCacheMap. The intent is that with keepCurrent the current map is registered under the new name, and the file is then loaded into it. I will make a new map only when keepCurrent is false or no cache exists yet. The status listener, registration and loadFile stay as they are. The comment needs updating to describe this.

Fifth, download builds a notification and calls startForegroundNotification before checking for a missing cache, an empty URI, an existing entry, or being offline. Each of those early returns leaves a foreground count raised that nothing will lower. Moving the notification inside the NetworkUtils.isOnline() branch, just before the item is marked QUEUED, ties the foreground count to a real queued download. The isPending early return already adds nothing. I will update the Javadoc to say that only a queued download raises the count. A test should assert that after an ALREADY_IN_CACHE result the service's foreground state is stopped.

Sixth, deleteDownload's onDeleted callback runs after the background deletion and calls setFlag and setStatus on whatever cache is current at that point. If the user switched files in between, the wrong map gets reset, or an unrelated entry gets reset. I will capture the cache in a final local before starting the deletion and use that in the callback. A test should register a cache for "first", download into it, delete, switch to "second", and then wait for DELETED. It should check that the entry in the "first" cache is no longer loaded and that the current cache has no entry for the URI. The save-timing and load-failure paths would also deserve tests, probably in the same harness.